The view binding classes inflate layouts and look up child views using raw integer resource IDs such as 2131559007. These break silently whenever resources are regenerated or renumbered, and they say nothing about which view is meant. They should refer to the app's named layout and id resources.

Right now TwoLineItemBinding inflates layout 2131559007 and looks up its two TextViews by 2131363499 and 2131363780. Those numbers are fixed values in the app's generated resource table, and they change whenever resources are added or reordered. After that, inflate or bind would pick up the wrong layout, or bind would fail with the missing-id error naming a stale number. The fix is to reference R.layout.two_line_item, R.id.tv_answer and R.id.tv_question, and to import com.pelnelia.android_v2.R. The field names txtTitle and txtContent don't match the resource names, but I'm keeping them, because changing them would ripple into callers.

The same literal-ID pattern runs through the sibling bindings: InputFormBinding2, ProgressButtonBinding2, DialogButtonsBinding and ProductImagePreviewBinding. I'm converting them all together. Where a lookup passes the literal a second time instead of reusing `id`, I'll use the R constant there too. Behaviour otherwise stays the same: the detached inflate, the attachToParent handling and the first-missing-id error. A test should check that inflating each binding finds every child view, and that removing one view makes bind report that view's resource name.